The request codes for activity results are scattered as bare integers such as 10045, 10046, 10070 and 10080. The same number has to be typed both where a screen is launched and where its result is checked, sometimes in different classes, such as HomeFragment and MainActivity. Nothing but comments keeps these in sync, and a typo or reused number silently drops results. We want each code defined once, shared by name across modules, so the launch and result sides can't drift apart.

Right now MainActivity's onActivityResult, inside the RESULT_OK guard, compares requestCode against 10045 and 10046 for the carpool start and end areas, and against 10070 and 10080 for the net-car start and end addresses. It then posts the extras to Bus under keys like "pt_start_area" and "nc_start_station". The launches happen elsewhere, in HomeFragment, with the same literals passed to start(...) with requireActivity(). AddEmergencyContactActivity (10030) and CarpoolMapActivity (10040) follow the same pattern and carry comments saying the launch and check codes must match. That is the only thing holding the two sides together.

I'll put named constants in a shared RequestCode object in library_common's common package, since every module involved already depends on library_common, and use them at both ends. A per-class companion object would not work, because HomeFragment and MainActivity have to agree, so one shared holder is the better fit. The integer values must stay the same so the behaviour does not change: results other than RESULT_OK still post nothing, and a missing extra still posts null. The "must match" comments can then go away. Probably other call sites still use these literals, so a project-wide search for 10030, 10040, 10045, 10046, 10070 and 10080 is worth doing. A test should check that each constant keeps its old value and that the four values MainActivity dispatches on are all different.